The car status other-equipment page is not usable yet. Its fragment resolves the adapter, view model and analytics tracker through helpers whose meaning is unclear. It builds on base classes whose shape does not match what the page calls. It refers to a success state by a name the state class does not have. Its dependency module is also not part of the app's module list. I want the page to compile and get its dependencies through the standard Koin API. It should share the car status data bindings, render and save the loaded list, and log its view and confirm events.

Today the fragment gets its adapter from `k1.o_2.d(this).a(null, OtherEquipmentAdapter::class, null)`. Its view model goes through `ji0`, `mi0` and `ii0` helpers, and its tracker is built by wrapping `args.inspectionId` in `df.e_2.a`. What these helpers do is unclear from their names, and reading them gives no sense of which scope or parameters are used. Each call maps naturally onto Koin's public API. The fragment's scope comes from `getKoinScope()` and lookups go through `get(...)`. The view model comes from `resolveViewModel` with `emptyState().invoke().toExtras(this)` as the extras, and the tracker's argument is passed with `parametersOf(args.inspectionId)`. `resolveViewModel` and `emptyState` need the internal-API opt-in, so I opt in once for the whole file instead of annotating each property.

I could switch to the `by viewModel()` delegate. I prefer to keep the explicit lazy block, because it keeps the existing fallback to `defaultViewModelCreationExtras` when the saved state yields no extras. It also keeps the choice of `LazyThreadSafetyMode.NONE` for the view model and `SYNCHRONIZED` for the adapter and tracker. The comments on those properties still hold: the adapter survives view recreation, and args must be readable when the tracker is first used, because the tracker is still created lazily from `args.inspectionId`.

The page calls `createViewModel`, reads session params as its arguments, and reads its binding through `bindingOrNull`. `app.base.BaseAnalyticsFragment` and `BaseViewModel` don't offer that shape, so I import them from `app.base.otherequipment`. That package layers these names over the screen base and types the view model on `UiMarker`. To fit that base, `initialState` in `OtherEquipmentViewModel` also becomes a function override. The view model also needs the load, `onEquipmentLoaded`, `saveState` and `dispatch` entry points that the fragment already uses. The render branch names `OtherEquipmentState.Success`, but the state is `SUCCESS`, so that branch has to change. `saveState` must still run before rendering, so that a recreated view model restores the list under the key `init` reads instead of loading it again.

In the companion module, the standalone registration of `LicensePlateState.DEFAULT` goes away in favour of `includes(carStatusDataModule)`. The page then shares the same data bindings as the other car status pages instead of defining its own copy. The builder becomes Koin's `module { }`. The declared type `ui0.a_2` and `xi0.b_2.c` as the root scope are unclear to me. I leave them as they are and only check that they still resolve. The module also has to be added to `ModuleList`, next to the other-info page's module. Since the other-info module probably includes the same car status data module, I should confirm that Koin flattens the shared include without raising an override conflict.

Naming still matters. The mapper is registered under a name that must match the one `ViewModelFactory` asks for. The factory tells its three same-typed dependencies apart only by qualifier, so the names, including the "CONFRIM" spelling, must match their registrations exactly. The page also needs its view and confirm tracking extensions. They should follow the naming of the equipment and other-info pages and carry the inspection id.

A Koin module check should pin the wiring down. The fragment's module together with the included data module must resolve `OtherEquipmentViewModel`, the adapter, the named mapper, and an `AnalyticsTracker` given an inspection id. A view model test should confirm that a success state saved through `saveState` is restored on recreation instead of triggering a new load. A further check should confirm that the view and confirm events are logged with the inspection id.